The checkout web view screen no longer fits the shared helpers it depends on. The analytics, session tracking, message bus, deep-link and web view utilities have new names, parameter names and call shapes, and the cart and product list screens are moving onto them too. The checkout fragment still uses the old forms, so it falls out of step with the rest of the app. It should work with the current APIs and keep its behaviour: the same screen-view and last-access tracking, login-result handling, deep-link opening and initial page load.

Right now the fragment injects an AnalyticsEventSource as userSessionSource and a WebViewEventSource as configSource. It calls sessionTracker.saveLastAccess in onPause and BaseAnalytics.screenViewWebView with idClient, screenType, policyApplies and flow. It reads the bus through WebViewMessageBus.getMessages(), builds deep links with handlerDeepLinkPath(path) and context?.openDeepLink(...), wraps the login extra with handleIsEmptyOrNull(value) { ... }, and starts with webView.loadUrl2. All of these are the old shapes of helpers that are now being reshaped across the project, and the cart and product list screens are getting the same treatment. The job here is to realign call sites, not to change what the screen does.

I am matching each call to its current counterpart. userSessionSource becomes a ScreenViewTracker, since trackScreenView is what gets subscribed. configSource becomes the AnalyticsEventSource. Last access is now recorded through trackPageView, with the same two arguments: the date value and the "date time" text. screenViewWebView now takes uuid, screenName, screenClass, isSendLogged and pageType. I pass the same values as before: the uuid, the checkout screen name, the class name, false, and the flow name. handleIsEmptyOrNull and handlerDeepLinkPath are now extensions on the string, so they are called on the receiver. The message stream is exposed as the messageSubject property. The web view load goes through loadUrl with the same URL and false flag.

The deep-link call needs the most care. openDeepLink is now a function that takes the context as its first argument. I keep the null-context guard by wrapping the call in context?.let, so a detached fragment still does nothing. The parameters are renamed: the pair's first element now goes to subItem instead of id, and the toggle value to isLoggedIn instead of isRemoteConfigAvailable. I keep feeding isFinishingPaymentWebViewFlow() into that slot so the outcome matches today. The name isLoggedIn doesn't obviously fit a feature toggle, though, and that is worth a look later.

For AnalyticsSender in doOnNext, I would rather not add an explicit cast to (Pair<String, Bundle?>) -> Unit. If the object does not implement that function type, the cast fails at runtime rather than at compile time. So before settling on it I'll check what AnalyticsSender actually is and whether the overload ambiguity can be resolved another way, such as a lambda or a proper type. The onErrorReturn(EmptyPayloadMapper) behaviour, one empty payload and then completion, should stay intact.

I'm not changing the rest of the screen. The toggle check that guards the screen view on resume stays. The Koin injections stay lazy. The disposables are still cleared in onPause. The getLoginResultExtra contract, logging a warning and still returning a response for a missing extra, stays too. Other call sites for saveLastAccess, getMessages, loadUrl2 and the old openDeepLink signature probably need the same update and are worth a search.

A test should pin down four things. First, onPause records last access with the two-value pair. Second, onResume sends the screen view only when isWebViewAnalyticsScreenViewEnabled is true, with false for isSendLogged and the flow name as pageType. Third, a deep-link message opens the link with the path's second part as path, its first as subItem, and the toggle value passed through, and does nothing when the context is null. Fourth, an empty or null login extra still produces a value and logs the warning.